When the hotel order screen's data response fails to parse, for example because "data" is missing or is not an array, the exception is only printed. The screen is never told, so it can wait forever with no feedback. Parse failures should be reported to the view as errors.

In this presenter, two response handlers parse the result string into a JSONObject. The first reads the "data" array into a list of HotelRoomTypeEntity and passes it to hotelOrderActivity.success. Each handler wraps its parsing in a try/catch. The catch only calls printStackTrace, so a malformed payload leaves the activity with neither success nor error. The existing comment even says the view hears nothing. I'll make both catch blocks also call hotelOrderActivity.error with e.toString(), and update the comment to match.

Each new call is guarded by a null check on hotelOrderActivity, because the view may already be detached when the response comes back. I'm assuming the view exposes error(String), which still needs checking. A test should feed each handler a response with no "data" array and assert that error is called once, and that success is not called.